On Android 12 and newer, the background service crashes as soon as it tries to build its notifications. That covers both the connect notification and the "update finished" one, because the PendingIntents it creates do not say whether they are mutable. The silent background firmware update therefore never reaches the user. Both notifications should be created and shown normally on current Android versions.

BackgroundService builds two PendingIntents. sendNotification creates one with PendingIntent.getActivity for WelcomeActivity, using request code 0 and flags 0. updateNotification creates a broadcast PendingIntent for "finshed_upgrade_ok" with request code 1 and FLAG_UPDATE_CURRENT only. From Android 12 the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls throw. Neither intent needs to be filled in by the receiver: one opens a fixed activity and the other sends a fixed action. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would loosen things for no benefit.

For the broadcast I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. The request codes stay separate, so the two PendingIntents still don't collide. I'll extend the comment there to note the Android 12 requirement. Any other PendingIntent creation elsewhere in the project probably needs the same look. A Robolectric test that drives the whole silent update should pin this down. It starts with the A2DP connect broadcast, then checks that the service starts and the notifications get posted without throwing on a recent SDK level.